A student's profile photo whose URL ends in ".jpeg" or ".JPEG" never downloads on the profile screen. The bundled placeholder picture shows instead. JPEG photos with that common spelling should load the same way ".jpg" and ".png" photos already do.

The extension check in Student_Profile loads the URL with Picasso only when it ends in ".JPG", ".jpg", ".png" or ".PNG", or in the misspelled ".jpge" or ".JPGE". A real ".jpeg" file matches none of these. It falls into the else branch and gets R.drawable.profileeeepic. The cause is only the transposed letters, so I am correcting the two suffixes in place rather than rewriting the check as a case-insensitive or MIME-based test. The comment above the check already says mixed case such as ".Jpg" keeps getting the placeholder, so that behaviour stays as it is.

The same misspelling sits in Home_Screen, About_School and Siblings_list, so they get the same correction. The other places that test these suffixes probably deserve a look too. A test should confirm that URLs ending in ".jpeg" and ".JPEG" reach Picasso, that ".jpge" now falls back to the placeholder, and that ".Jpeg" still gets the placeholder.